The SDK's internal logger writes every line to Android's log no matter what log level the integrator picks in the options. An app that asks for warnings only, or for no logging at all, still gets verbose and debug chatter in logcat. The chosen level should be honored: lines below it are dropped, and "off" silences everything, including errors. Until a level is chosen, logging should behave as it does today.

Today each method in Log2 passes straight through to Log.v, Log.d, Log.i, Log.w or Log.e, with and without a Throwable. Nothing checks a threshold, so the log level in ApptimizeOptions has no effect on what the SDK prints. The only state in the class is flowFlag, which does not gate output.

I'll keep one static int threshold and compare it in each method against a fixed rank: 1 for verbose up to 5 for error. A public setter takes an ApptimizeOptions.LogLevel and looks up its rank through LogLevelIndex.logLevels, indexed by ordinal. That keeps the enum-to-rank mapping in one place and out of the ten call sites. LogLevelIndex gives rank 0 to the off level. If I stored 0 as is, "level <= n" would let every line through, the reverse of what off means. So I turn 0 into Integer.MAX_VALUE, and then no comparison passes. The field defaults to 0, so before anyone sets a level, everything still logs, which keeps the current behavior. I make it volatile because the setter probably runs on a different thread from the one logging.

The call site still needs a look. Whatever reads the options at startup, or wherever the level is configured, has to call the setter, or nothing changes. A test should set each level and check it. Warn should drop info and debug but keep warn and error. Off should drop even error. With no level set, verbose should still appear.